Across the fragment classes that extend BaseFragment, the field that holds the inflated root view has a different name in each one: baikeFragment, mitanFragment, mainFragment, mitanPlusFragment. This makes the fragments harder to read side by side, and the names suggest the field holds a fragment, not a view. Give this field one consistent, accurate name in every fragment, with no change in behaviour.

In BaikeFragment, onCreateView inflates R.layout.comp_baike into a field called baikeFragment and returns it. init() then calls findViewById on that field to get the PullToRefreshListView and the question RelativeLayout. getQuestion() checks baikeFragment.isShown() so the question request is only sent while the view is visible. MitanFragment, MainFragment and MitanPlusMainFragment follow the same pattern, each with its own field name. The name reads as though the field holds the fragment itself, and it differs from class to class. I will rename the field to mView in all four classes, which is a common Android convention.

The field stays where it is; moving it up into BaseFragment would be a larger structural change, and I would first need to check that BaseFragment has no field or accessor with a clashing name. This is a pure rename, so every reference has to change with it: the declaration, the assignment and return in onCreateView, the findViewById calls in init, and the isShown() guard in getQuestion. I still need to search each class for any remaining use of the old names. A successful compile is the main check, plus a quick look that the question polling still skips the request while the view is hidden.